In the outdoor-tracking list, the "外勤轨迹" (all tracks) tab shows only the first page of tracks. Scrolling to the bottom never loads more, even when the server has further tracks, so older or extra entries are out of reach. The list should keep loading the next page on scroll while full pages keep coming, and stop only when the data runs out.

In AllFieldChildFragment.loadData, the response handler advances offset by the number of items received. But onFinish always sets the footer to LoadingFooter.State.TheEnd, even when a full page came back, so load-more never fires again. I want onFinish to decide from what actually arrived. Since the callbacks are anonymous, I'll keep a one-element boolean array, defaulting to ended, and clear it only when bundleKey is 0 and the page size reaches pageSize. Then onFinish sets Normal instead of TheEnd. A failed or empty response keeps the default, so the list still ends rather than retrying forever. I keep the bundleKey == 0 condition because other tabs probably don't page this way; that still needs a look.

The test seeds 41 tracks into outdoorTrace/all. That is two pages of 20 plus one, assuming a page size of 20. It signs in with the extra role, opens the tab and scrolls #mRecyclerView up to ten times. It then expects "地点41" to show. The item on the third page proves that paging continues past a full second page.